Leaving the delivery mode step of the checkout only offers a single confirm, which goes to the cart, so the user has no clear way to stay at the checkout. The dialog should offer two explicit choices: go back to the checkout, or go to the cart.

Right now ShowTimeWindowDialog builds a BackAlertDialog. The title goes in as a resource id, the message and confirm text as resolved strings, and there is only a confirm label (go_to_cart) plus an onBackTap that dismisses. Staying at the checkout happens only through back, with no labelled choice. I want two labelled buttons, so I am switching to ConfirmDialog. Its positive "go to cart" dismisses and finishes the activity, and its negative "back to checkout" only dismisses. ConfirmDialog takes the message as a resource id, so I pass StringResources.time_window directly instead of resolving it. back_to_checkout has to exist as a string resource.

In the activity, the header back button has to open this dialog when the nav destination route is "deliveryMode", and keep sending BackPressedUiIntent everywhere else. A test should pin down that tapping back to checkout keeps the activity open, tapping go to cart finishes it, and back on other routes still sends the intent.